The reading-mode top bar of the PDF viewer offers only a search button, so there is no way to get at a document's bookmarks (its outline) while reading. For long documents with chapters this means scrolling or searching page by page to reach a section. The reading bar should offer a way to open the document's outline as a list of its entries, and tapping an entry should take the viewer to that entry's page and dismiss the list. The behaviour needs to be covered by a viewer test, so that it keeps working.

Today ChromeViewTopBar builds one ImageButton, the search button, inline in its constructor and forwards its click to PdfController.openSearch. The activity can probably already parse bookmarks, since DocumentActivity has loadOutline and an outlineItems list of OutlineItem entries carrying a title and page. Nothing in the reading chrome shows them, though. So the gap is mostly one of presentation, not of parsing.

I plan to give the bar a second button, outlineButton. Its click calls a new openOutline on the controller. Because the two buttons share the same setup (icon, content description, borderless ripple background, click handler), I'll move that into a small button helper instead of copying the block. In openOutline I close any open menus, ask the activity to loadOutline, and fill a LanguageAdapter in its drawer mode with one DrawerItem per entry. That adapter's drawer rows already turn a tap into a page jump through the existing click path, which I expect beats writing a new adapter. The list goes in a RecyclerView inside a BaseDialog titled with the outline string. That dialog is shown through SheetOverlay.show, and the controller keeps it as overlay until it is dismissed. Reusing the sheet and overlay machinery means the back button and the dismissal on tap work the same way as in the other sheets.

The edge cases are a document with no outline, where outlineItems may be null and the list should simply be empty rather than crash, and nested entries. My understanding is that loadOutline indents the titles by depth already, so I add titles as they come. After a row tap the overlay field must be cleared, so that later chrome actions don't think a sheet is still up.

For the test, in DocumentViewerTest, I build a two-page PDF with PDFBox. It has a single PDOutlineItem titled "Chapter two" whose PDPageFitDestination points at the second page. I open it in PDFViewEditorActivity and check that the viewer starts on index 0. Then I click outlineButton and take the RecyclerView from the sheet's content. Robolectric won't lay it out, so I measure and lay it out by hand. I assert exactly one row with the title text, click it, and then check that docView shows index 1 and that chromeHost.host.overlay is null. That covers the listing, the navigation, and the dismissal together.